The delta collector no longer builds against the photo-delta type in the reworked photo database package, because that type now takes two extra trailing values. Photo sync should keep emitting the same deltas for newly added folders and for changed folders.

DeltaCollector builds a PhotosDelta in two places. When a folder is first seen, it emits all of folder.files as added, with empty removed URIs and changed sidecars. Otherwise it diffs the folder into updated, removedUris and changedSidecars, and forwards the delta only when isEmpty() is false. Both calls pass named arguments, and the PhotosDelta now imported from app.database2 no longer accepts them. It probably takes two more trailing parameters with no defaults, and its parameter names may differ, so the named calls stop matching.

I'll switch both calls to positional arguments in the existing order (source id, added or updated, removed, sidecars) and pass null for the two new trailing slots. This collector has nothing to put there, and null keeps today's behaviour. I still need to check what isEmpty() makes of those two fields. A test should pin down that a newly added folder emits every file with empty removed and sidecar sets, and that an unchanged folder emits nothing.